The product card binding has fallen behind the reshaped model and utility classes, so it no longer builds against them. The avatar source type now sits in a different package. The inventory info attached to a product exposes its location directly instead of through a nested inventory. The old highlight-colour helper is giving way to the theme's primary colour. The card should look and behave as it does today: it shows the location name with the inventory count when a location is known, and highlights pending-inactive and base-price text in the theme colour.

Today the card reaches the location name by walking inventoryInfo, then getInventory(), then getLocation(), null-checking each step before taking the name. A second read follows the same chain without checks, and the comment says this is safe because it touches the same objects that were already checked. The model no longer needs the middle hop: inventory info carries its location itself, and Location gains a getName() that returns the province name. So I shorten both reads to inventoryInfo.getLocation() and transaction.getInventoryInfo().getLocation(). The null-checked walk and the unchecked rebuild must stay in step, or the StringBuilder path could dereference null. When inventoryInfo or its location is null, locationName stays null and the builder branch is skipped, as it is now. The Inventory local becomes unused. It is harmless, but it could be dropped while I am here.

The other breaks are mechanical. AvatarSource is now imported from avatar instead of feed. ColorUtils.getHighlightColor(context) is replaced in both span-building branches, the pending-inactive one and the base-price one, by AndroidUtilsKt.getColorPrimary(context). I swap the helper rather than keep a local wrapper, so the card takes the theme's primary colour straight from the shared Kotlin utility. I still need to confirm that getColorPrimary resolves to the colour the old helper returned in these themes. If it does not, the change would show on screen.

Other callers of the old inventory chain, of ColorUtils, and of the old AvatarSource package probably need the same updates. I still need to check them. A test should pin down four things. A product with a location and one inventory shows the name alone. With several inventories it shows the name plus the formatted count. A missing inventory info or location yields no location text and no crash. The spans in both highlighted branches use the theme primary colour.